Saving a product from the admin product form is broken. The save routine refers to view-model members that the view model does not have, and the form's confirm action cannot reach it at all. Confirming the form should create a new product, or update the one being edited. It should then handle the photo, clear the saving state, show the result message, and reload products and categories.

Right now productSaveWorker writes to model._state and calls AdminProductsViewModel.reload(model). The view model exposes its state holder as the public stateFlow field, so those state updates have to go through stateFlow. The reload entry point I mean to call is reloadInternal; I still need to check its signature. The worker is also private to this file, yet the form's confirm in ComposeContentLambda branch 2 calls viewModel.saveProduct, which does not resolve.

I'll keep the worker private and expose a thin public extension, AdminProductsViewModel.saveProduct, with the same parameters that delegate to it. That matches the call site's name without moving the worker's logic into the view-model class. The Compose file then needs to import app.ui.screens.saveProduct. While I'm there, uiState gets its AdminProductsUiState type argument so collectors see a typed state. composeIn's cast is switched to ComposableLambda, because a plain function-type cast only checks arity. Tests should pin down three things. A null editingId goes to repo.saveProduct and a non-null one goes to updateProduct. An Error result sets isSaving to false with its message and stops there. A successful save clears isSaving, sets the message, and then triggers the product reload and loadCategories.